Saving a product locally currently counts as a fresh catalog fetch. If the cache is empty or stale, one local save can stop the full catalog from being pulled for hours. A local upsert should leave the fetch timestamp alone, so warming still refreshes the catalog when needed.

Right now `upsertLocal` writes the product into the cache and then calls `catalogPrefs.setLastServerFetchMillis` with the current time. The comment there already says this restarts the 6h TTL. No server fetch happened, so the timestamp is wrong. If the cache was empty or expired, `warmCatalogIfNeeded` probably sees a recent stamp and skips the pull. If the cache was empty, the catalog then holds only the one product.

The fix is to stop stamping in `upsertLocal`. The timestamp should only be set by code paths that really fetched from the server. I'll also rewrite the KDoc so it says the fetch time is left untouched. I considered stamping only when the cache is non-empty, but a stale non-empty cache should still refresh, so that check isn't enough. Callers that relied on the stamp need a look. The test should clear the cached products, set the fetch time to 0, upsert one product, and assert that warming pulls all 5 active products.